The comment bottom sheet's observers for loading comments and posting a comment do not deal cleanly with a null response: their status branches read the response as if it were non-null. A null emission should simply be ignored, and the branches should work on a known non-null response.

Both `onChanged` callbacks switch on `response?.status`, with branches for `Status.SUCCESS` and others. Inside those branches the code reads things like `response.data?.comments` directly on a parameter typed `Response<...>?`. A nullable subject does not probably narrow `response` itself. So these accesses either fail to compile or lean on assumptions the type does not back up. A null response also falls through to no branch without saying so.

The smallest fix is to bail out of the callback in the subject itself with `response?.status ?: return`. That ends the call early when the response or its status is null, and it lets the compiler treat `response` as non-null in every branch. I prefer this to sprinkling `!!` or extra safe calls through each branch. It also keeps the existing branch bodies as they are, including the rule that the comment input is cleared only on success. The same change goes on both observers. Related changes elsewhere still need a look. A test should check that a null emission leaves the progress bar and input untouched, and that success and failure still behave as before.